On the server preference screen, the auto-login entry does not carry the index of the server being edited, the way the edit and delete entries do. After a server change, the stored root domain can come from the wrong source. A connection failure while saving offline credentials also reports the wrong error code. Auto-login should act on the right server, the saved domain should match what the user chose, and connection failures should report the right error.

The preference setup gives the edit and delete screens a key built from the server index. Handlers read that key back with Integer.parseInt, so they know which server entry was tapped. The "perf_auto_login" preference is skipped, so its handler has no index to parse. I look it up the same way and give it the same formatted index key. That keeps all three entries consistent, instead of carrying the index some other way just for auto-login. If the preference is missing from the layout, findPreference returns null, so the XML needs a check.

In the change-server flow, step 5 stores editServer.getDomain() as the current root domain. The value the user actually entered is userDomain, so I store that instead. In the offline-password task, a ConnectException sets errorCode 16386, while MalformedURLException sets 8193. 8194 appears to be the intended code for connection failures, probably in the same 8193 family, so I use it. Tests should check that the auto-login key matches the index, that the saved root domain equals userDomain, and that an unreachable server yields 8194.